The private helper in Factory_View1 that toggles whether the idea and platform ID inputs can be edited takes a bare boolean named b. A reader cannot tell what true or false means without the doc comment. Give the parameter a self-explanatory name and leave the behavior unchanged.

Right now refreshInputState(boolean b) passes b to setFocusable and setFocusableInTouchMode on both etIdea and etPlatformId. The doc comment above it says that false makes both inputs non-focusable, so they keep showing their text but cannot be edited. So the flag really means "editable", but the name b hides that at each of the four places it is used. Renaming it to editable makes the method read as what it does. I am not changing the logic, the visibility or the signature's type. I could add a pair of separate lock and unlock methods, or flip the meaning to "locked", but either one would touch every caller and risk inverting the behavior. A plain rename is enough.

The parameter is local, so callers in the file need no edits, and the existing comment's wording about passing false still fits. Nothing new needs testing. A test, if one exists, only has to confirm that true leaves both fields focusable and false makes both non-focusable, exactly as before.